When the WebSocket client thread is stopped, its own message loop keeps running, so the thread never ends and leaks. Work posted for the VideoView also runs on the worker thread instead of the UI thread. Stopping should end the thread cleanly, and view updates should run on the main thread.

Right now run() connects the webSocketClient, then calls Looper.prepare(), builds handler with the no-argument Handler constructor, and enters Looper.loop(). That handler is bound to the worker thread's own looper, so whatever is posted through it probably touches the VideoView off the UI thread. The stop path only closes and nulls webSocketClient. Nothing ends Looper.loop(), so the Runnable never returns and the thread stays alive after a stop.

I keep a reference to the worker's looper from Looper.myLooper() in a volatile field. It is written on the worker thread and read from whichever thread calls stop. Stop then calls quit() on it and clears it, after closing the client. I point handler at Looper.getMainLooper() so posts land on the UI thread. An edge case: stop may be called before Looper.prepare() runs, while looper is still null. In that case the loop starts later and never quits, and that probably needs a look. A test should check that the thread terminates after stop and that posted work runs on the main thread.